The role-info code reads the server name and role name out of the extra map in four places. Each time it uses the same hand-written pattern: a null check, then string concatenation. This happens in updateSwitchAccountRoleInfo, twice in saveRoleInfo, and in saveRoleInfoToPrefs. The pattern is noisy and repeated, so it is easy to get wrong when someone edits one copy and not the others.

I'd like these conversions written in a clearer, standard form. Behaviour must stay exactly the same: a missing or null "sn" or "rn" still becomes an empty string, so the existing empty-name checks keep working.

Right now each site turns a map value into a string with the expression `extra.get("sn") == null ? "" : "" + extra.get("sn")`, and the same for "rn". That looks up the key twice. It also uses empty-string concatenation to force the value into a String, which works through String.valueOf on the object. The result then goes into TextUtils.isEmpty. If either name is empty, the method logs "serverName and roleName is empty" and returns or skips that step. The pattern appears in updateSwitchAccountRoleInfo, in saveRoleInfoToPrefs, and twice in saveRoleInfo: once for the SD-card update and once for the SharedPreferences update.

The JDK already has Objects.toString(Object, String). It returns the default when the argument is null and calls toString() otherwise. That is the same as the current ternary for both cases. A non-null value goes through String.valueOf, which calls toString(), so the same string comes out. Using it removes the double lookup and makes the intent obvious. I could write a small private helper in this class. However, the standard method is just as short, needs no new member, and anyone reading the file will recognise it.

One edge case needs care. If a value's own toString() returns null, the old concatenation would produce the text "null", while Objects.toString would pass the null through. That is unlikely for the names stored here, but I note it. Objects needs API level 19 on Android, so the project's minimum SDK still needs a look. Apart from the new java.util.Objects import, nothing else in the class has to change, and no callers are affected. A test should cover a map where "sn" or "rn" is absent, a map where either is mapped to null, and a map where the values are non-String objects such as Integers. Each should produce the same serverName and roleName, and take the same early-return or skip path, as before.